The reconcile screen's view model, used when a ride payment fails and the rider picks another method, still depends on pieces the project wants to drop. It builds card descriptions through an unclearly named helper from a 3-D Secure library's reports package, and it starts the reconcile retry and the PayPal token fetch through standalone use case classes. Those paths should run through the app's own reconcile and PayPal token code, which also needs to update the screen's state and card description. Nothing the rider sees should change: the same description text, the same retry, and the same PayPal flow.

Right now `describePaymentMethod` joins brand and last four with `a_2.b` from `com.garsatia.threeDS2...reports`. That is an odd dependency for a plain string join, and the name says nothing about what it does. The retry path creates a `RetryRidePaymentUseCase` inside `viewModelScope.launch` and passes it the method id, ride id, user block id and the PayPal device data that was read from `paymentsRepository` beforehand. The PayPal start path sets `cardDescription` to `R.string.paypal`, posts `ReconcileViewState.Started`, and then launches `GetPaypalTokenUseCase().fetchPayPalClientToken()`.

I plan to replace the helper with ordinary concatenation, `brand + " " + lastFour`. If either value can be null, that would print "null", so I still need to check the nullability of those fields. The corporate-label branch stays the same. For the retry, I will call the existing `reconcileLambda` and pass the view model as well, so the outcome can be written back to the screen. The device data from the repository may be null, so that function's `payPalDeviceData` parameter becomes `String?`, which matches the nullable device data in `reconcileRide` on `TaxiApiService`. The token fetch goes through `PayPalTokenFetcher`, which takes the view model. Because those helpers live outside the class and need to set `cardDescription`, its visibility changes from private to internal rather than adding a setter. The unused imports go away. The device-data clearing after the launch stays as it is.

Tests should check three things. First, a non-corporate method is described as brand, a space, then last four, and a corporate method with a label shows the label. Second, a retry with no PayPal device data still reaches the reconcile call, with null passed through. Third, starting PayPal sets the description to the PayPal string and emits `Started` before the token fetch runs.